On the trip details sheet, each leg shows its departure time, arrival description and destination. It does not show the leg's service information, its occupancy level or its "travelling in cars" note. Riders therefore cannot see disruption notices or crowding for a leg, and cannot tap through to the screens that explain them. Each leg should list these rows. Tapping a service information row should open its details, tapping an occupancy row should open the occupancy explanation when that level allows it, and tapping the cars row should open the travel-in-cars screen.

Today SummaryItemsAdapter's leg binding only fills fixed text fields through the holder's text helper: departure_time, the arrival description and the destination name. The item already carries infos, presentationOccupancyStatus and travelInCars, but none of them is rendered. The actions in app.tripdetails that open these screens are the natural way to wire the taps. OpenServiceInfoAction is typed to take a TripLegViewHolder, so it cannot be handed this adapter's ItemViewHolder. I am widening it to take a plain RecyclerView.ViewHolder and read the context from itemView. OpenOccupancyStatusAction and OpenTravelInCarsAction take a view, so the row itself can be passed to them.

The number of rows varies per leg, so I am filling the info_layout LinearLayout dynamically. Each row is inflated from layout_trip_details_label and its trip_details_label text is set. Because holders are recycled, I clear the container with removeAllViews before adding rows; otherwise rows from an earlier leg would pile up. One row goes in per info. The occupancy row uses the level's descriptionResId and gets a click listener only when isClickable. The cars row uses the journey format string with cars.from and cars.to. The occupancy and cars rows are optional and only appear when the item has a value. I use !! on the findViewById calls because a missing container or label is a layout bug and should fail loudly.

A Robolectric test should plan a trip and open the details. It should check that the info, occupancy and cars rows are present, and that tapping each one starts ServiceInformationActivity, OccupancyStatusActivity or TravelInCarsActivity. A non-clickable occupancy level should start nothing. Remote config probably has to enable planner occupancy for the occupancy row to appear at all.